When a customer types a very long amount (for example 99999999999) into the Dorlador amount field on the buy or send screens, the app crashes. This happens both when the field is touched and when the buy or send button is pressed. Such input should instead show ₹ 0 in the amount display. Pressing buy or send should then show the usual "You can not buy/send more than Rs. 50,000" toast.

Both BuyDorladorFragment and SendDorladorFragment call Integer.parseInt on the amount text in two places. One is the EditText's touch listener, which updates amountTextView. The other is the button's click handler, which checks the 50,000 limit for a typed amount. A string longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it. In the touch listener I'll wrap the parse and fall back to getRupeesStringByInt(0) on failure, because the display helper takes an int.

For the limit check, catching the exception and defaulting to zero would be wrong, because an oversized amount would then pass the check. Switching the comparison to Double.parseDouble keeps it correct for huge values: they read as greater than 50000 and get the toast. It may still need a look whether the field ever allows non-numeric input. Tests for both fragments should type "99999999999", touch the field, and press the button. The buy test also asserts that amountTextView reads "₹ 0", and both assert the matching limit toast.